When a replay is opened and played, its on-screen clock runs slower than real time if the game renders many frames per second. At high frame rates a second of play should still advance the clock by about a second. Otherwise playback timing looks wrong and replays drag on faster machines.

The only change is a new test in ReplayJobsTest. It signs in a player, serves one of their recordings, opens it from the ReplaysScreen, and then renders frames as fast as possible for one real second. Each of those frames is far shorter than a centisecond. Afterwards it reads the clock text from ReplayViewScreen, picking the 0xFFF2F2F2 text that matches mm:ss.cc, and asserts the value is at least 00:00.90. My suspicion is that the view's clock advances by a per-frame elapsed amount rounded or truncated to whole centiseconds, which would make sub-centisecond frames add nothing. The cause in ReplayViewScreen still needs a look. The robust fix is probably to derive playback time from a start timestamp, or to carry fractional remainders forward, instead of summing rounded per-frame deltas.

The test must not depend on exact timing. The 00:00.90 floor leaves slack for scheduling and for opening the screen. A plain string comparison works because the format is fixed-width. The test is not marked as covering the damaged-replay case, so that existing behaviour is left alone.